The lucky-wheel screen's view model exposes the turntable info data (today's remaining draws, remaining number, time slot, mobile fragment progress) under the name `turntableDraw`. That name reads like the draw result, and it sits next to `turntableDrawResult`, which really is the result. Anyone reading the fragment or its tests can easily mix the two up. The public name should say that it holds the wheel's info. All callers in the fragment, the view model and the screen tests should be updated to match. A couple of unclear local names in the fragment should also be tidied. Behaviour must not change.

Today `LuckyViewModel` keeps a private `turntableInfoLive` and hands it out through a getter called `turntableDraw`. Its own doc comment already admits the oddity: info is exposed as "turntableDraw" and the result as `turntableDrawResult`. `LuckyFragment` reads this getter in three places. It observes it in `initDataObserver` to update progress, checks `todayLeftNumber` and `remainNumber` before a spin, and reads it in `startCountdown`. `EarnScreensTest` sets its value directly to drive the countdown. The field is named after an action, but it carries state. That makes it hard to reason about the countdown and draw flow.

I'm renaming the getter to `turntableInfo` so it matches the backing field and its "转盘信息" comment. I'm keeping it a getter that returns the same MutableLiveData, rather than splitting it into a read-only LiveData plus a setter. The test writes `.value` directly, and the view model assigns it on `Result.Success`, so changing the type would widen the change beyond a pure rename. The view model's doc comment, its success branch and the test all have to use the new name. Other uses of `turntableDraw` elsewhere in the project still need a search so nothing is left on the old name.

In the fragment I'm also renaming `luckNum` to `extraDraws`. It is the SharedPreferences count that lets a spin proceed when `remainNumber` is zero, so the new name explains the `<= 0` check that triggers the rewarded ad. In the barrier dialog I'm inlining `rmbVal`/`goldVal` into the text template. Those names were misleading: `point` was called rmb and `money` was called gold. The output string stays "point≈money元". The existing countdown test should still pass unchanged apart from the property name. It pins down that setting `todayLeftNumber = 5; timeSlot = 120` through `turntableInfo` starts the countdown text and that the timers are cleaned up on destroy.